The oligo manager classes carry casts that do nothing. Examples are casting the result of getSelectedSeqInfo() to List, and casting an Integer from a typed Iterator<Integer> before unboxing it. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. I want the redundant casts in ScorpionManager and the related managers cleaned up, with no change in behaviour.

In ScorpionManager, viewAllScorpStruct and viewAllScorpPTHStruct both cast itsTopFrame.getSelectedSeqInfo() to List before taking element 0. The sibling managers already use getSelectedSeqInfo() directly as a List; BeaconManager, for example, assigns it straight to a List. So the cast is redundant. In the loop that splits sequences into the PTH and plain Scorpion lists, subList2 is iterated with an Iterator<Integer>. That means it.next() already returns Integer, and the explicit (Integer) cast before auto-unboxing to int adds nothing. I'm dropping these casts and leaving the logic alone. That includes the (SelectedSeqInfo) cast on get(0), which is still needed because the list stays raw.

This is purely a compile-time cleanup. The same kind of edit goes across MuxTaqManManager, TaqManManager, BeaconManager and probably other managers, so the warning cleanup is consistent. Generifying the raw lists further would be a larger change, so I'm not doing it here. There is one edge case to keep in mind: removing a cast only compiles if the declared return type already matches. The build is the real check for that. Runtime behaviour, including the unboxing of seqNo and the it.remove() calls, is unchanged. A test should confirm that both struct views still fetch the first selected sequence's number, and that the split between the PTH and plain lists is the same as before.